The order list screens (in-progress, pending, completed) and the main and order-list view models each read the current partner and account straight from the account repository. Elsewhere, session-level concerns such as metadata checks are moving behind service interfaces. We want every view model that needs the logged-in account to get it from one session-level source. That way account access is consistent, can be faked in tests, and is no longer tied to how account data is stored.

Right now InProgressOrderListViewModel calls accountRepository.requireAccount().partnerId every time it builds a findMonitoringAndSalesOrders request: on the next-page load and on the full reload sized to (page + 1) * PAGE_SIZE. It also passes accountRepository into OrderListItem.create for each DTO. PendingOrderListViewModel, CompletedOrderListViewModel, OrderListViewModel and MainViewModel do the same thing. MainViewModel also calls authApi.checkMetaData directly. So the view models depend on a storage detail rather than on a session abstraction. I'll swap each of these call sites to sessionService, so that requireAccount() and the OrderListItem.create argument both come from the session. I'll move MainViewModel's metadata check onto authService at the same time.

This only works if sessionService is reachable from the ApplicationComponent-based view models. It probably needs to be exposed in the shared base, and that needs a look. OrderListItem.create's parameter type has to change to accept the session service, or an interface both types satisfy. Whatever it does with the account, such as ownership or partner checks, has to stay the same. I'm not adding a second path that keeps the repository around, because two sources for the current account could drift apart. A test should fake sessionService with a known partnerId, then check two things: the order requests carry Emptiable(partnerId) on both paging and reload, and the list items are built the same way as before. The case where no account is present should still fail in requireAccount the same way it does now.